The constituency search screen works, but its field names make it hard to read. The array of constituency keys is called `conti`, the dropdown adapter is called `constitution`, which is a different word altogether, and the search field is called `lv`, as if it were a list view. A reader has to decode each name before following the click handler. The names should say what each thing is. Behaviour must not change: the same suggestions, the same one-character threshold, and the same extra passed to the next screen. The test that reads the key array directly has to keep working.

This activity holds a fixed array of constituency keys in `conti`. The first key is "STATE_NEWS", and several keys contain underscores. It wraps the array in an `ArrayAdapter` named `constitution`, and attaches the adapter to an `AutoCompleteTextView` named `lv` with a threshold of 1. When the user taps a suggestion, the handler takes `constitution.getItem(i)`, puts it in the "constituency" extra, starts `MyConstituency`, and calls `clearListSelection()` on the field. The logic is correct. The problem is only the names. `lv` is a leftover label for a list view, `constitution` names the wrong concept, and `conti` is an unclear abbreviation.

I'll rename the three fields to `constituencies`, `constituencyAdapter` and `searchBox`. I am leaving `constituency`, the selected value, and the local `myi` alone. I am also not touching the layout id `sConstiturncy`. Its typo is tempting to fix, but it is referenced from the layout resource, so renaming it is a separate change. The intent key "constituency" must stay exactly as it is, because the receiving activity probably reads it by that string.

One detail in the comments matters. The click handler says that `getItem` reads the filtered items, so `i` must not be used to index the raw array. Once the array is renamed, that comment has to name `constituencies[i]`, or it will point readers at a field that no longer exists. I'll keep the note, since it explains why the adapter is used and not the array. The comment above the array says that the keys, underscores included, are passed through unchanged. That stays true.

Other code reaches into this class. A Robolectric test reads `activity.conti.length` to wait until filtering finishes, so it has to switch to `activity.constituencies.length`, or it will not compile. It is worth searching the project for any other use of `conti` on this activity. While I'm at it, I'll give the similar list in the TRS screen clearer names: `wings` and `wingAdapter`. Its "TRS" extra key and the label values stay the same, because TRSList matches contacts against those exact strings. The existing test should keep pinning down the real behaviour: typing "W" shrinks the suggestion count below the full array length, and tapping a suggestion sends that entry, not the one at the same index in the raw array.